The frame-animation effect that draws a FrameAnimation through a Sprite is written against types and methods with unclear short names (l_2, n_2, o_2, and sprite calls such as R, T, N, M). That makes it hard to read and maintain, and out of step with the standard libGDX texture, sprite-batch and vector APIs that the rest of the rendering code is moving to. The effect should use the ordinary libGDX types and methods while behaving exactly as it does now: same scale, same frame layout, same positioning and the same playback timing.

Right now the effect stores a texture typed l_2, a sprite batch typed n_2 and a position typed o_2. Its constructor calls sprite.R(1f / 96f). Each update calls sprite.T with keyFrame.c() and keyFrame.b(), then sprite.N(), then sprite.M(position.x, position.y), and finally draws. setPosition calls this.position.x(position). The names say nothing on their own, but the usage makes the intent fairly clear. R with a single 1/96 factor is a uniform scale. T, fed the two keyframe dimensions, sets the size to the region's width and height. N followed by M with the position centres the origin and then places the sprite by that origin. x on a vector copies the argument into the owned, final position field.

I'll map each call to its libGDX counterpart rather than add wrappers or aliases over the odd names. Aliases would keep the unclear vocabulary alive and would still need the real types underneath. The mapping is Texture, SpriteBatch and Vector2 for the fields; setScale, setSize with getRegionWidth and getRegionHeight, setOriginCenter, setOriginBasedPosition; and Vector2.set in setPosition. Everything else stays as it is: the FrameAnimation arguments (a 5 by 5 grid vector, a 0.5 by 0.5 vector, 1, PlayMode.NORMAL), the order of setting the region before sizing, and advancing stateTime only after drawing.

The constructor signatures change type, so every caller has to move with this file. StripAnimEffect follows the identical pattern and needs the same treatment. EffectPoolFactory builds these effects and hands its shared scratch vectors to setPosition, so its fields must become SpriteBatch, Vector2 and friends at the same time. PlayerSpriteUpdater touches the same batch and vector types. FrameAnimation's constructor probably already takes a Texture and Vector2s, but I still need to check. The comment in setPosition still says the argument is "passed to x", so it deserves a look.

A test should pin down that setPosition copies rather than aliases: mutating the argument afterwards must not move the effect. It should also check that the two-argument constructor starts at a zero vector. After an update, the sprite should be sized to the keyframe region, carry a centred origin and a 1/96 scale, and have its origin-based position at the stored position. The first update after start should draw the frame for time 0, and with NORMAL mode playback should end once the animation reports it is finished.